When the temporary-resource expiration period key is missing from the configuration, tempResourceExpirationPeriod() fails with a bare NullPointerException instead of the SYSTEM_INITIALIZE error it throws for a malformed value. An unset key should be reported the same way as a bad one, so the startup failure is clear.

Right now tempResourceExpirationPeriod() reads com.seldavex.pdf.temp.resource.expiration.period with Config.getProperty and passes the result straight to PTRN_TEMP_RESOURCE_EXPIRATION_PERIOD.matcher. If the key is unset, getProperty probably returns null, and Pattern.matcher(null) throws a NullPointerException before any of the validation runs. The simplest fix is to ask getProperty for an empty-string default. I prefer this to a separate null check with its own throw, because the empty string then follows the existing path. It fails the first match, then the bare-number fallback, which probably turns it into "d" and rejects it, and it ends in the same SYSTEM_INITIALIZE throw as "30x".

I still need to confirm that the two-argument getProperty overload exists and returns the default when the key is absent. I also need to check that the fallback really rejects "d". I will update the Javadoc to say that an unset key throws too. A test should pin down three cases: an unset key throws SYSTEM_INITIALIZE rather than an NPE, "30" still comes back as "30d", and a valid value like "1y2M" comes back unchanged.